The ad code in the home screen fragment talks to the Facebook Audience Network SDK through short, unclear names: a native ad class `l`, a listener interface `d`, an ad type `a_2`, an error type `c`, a view `b`, methods like `TW()`, `TY()`, `Ub()` and `cl()`, and a raw field `ckm` used to attach the listener. Nobody can tell what this code does, and it will not build against the SDK's published API. It should use the SDK's documented class and method names while the thumbnail ad behaves exactly as it does today.

The fragment holds one native ad in `facebookAd`. When the home items are populated, it is created only if `hasAd()` is true and no ad exists yet. It is built from the context and the `ad_unit_fb_home_thumbnail_id` string, and a load is started with the ICON cache flag. `AdMenuHolder` attaches itself as the ad's listener by writing to the field `ckm`. On every bind it hides `adLayout`. It fills the overlay only when the fragment is not offline, the ad exists, the ad reports itself loaded, and `hasAd()` holds. In that case it shows the icon in `adImage`, sets the title, replaces any previous choices view, adds a new focusable one and registers `adLayout` for interaction. `onError` hides the layout and logs the error text. `onAdLoaded` asks the adapter to rebind this holder through `bU(lg())`.

All of that is correct behaviour. The problem is only the names. `l`, `d`, `a_2`, `c` and `b`, plus calls like `TW()`, `TY()`, `Ub()`, `cl()` and the `error.b` field, tell a reader nothing. They also do not match the SDK's public surface, so this code cannot be compiled against the published library. Writing `ckm` directly also skips the setter the SDK provides for attaching a listener.

I will switch to the documented names one for one. That means `NativeAd` with `NativeAd.MediaCacheFlag.ICON` and `loadAd`, `setAdListener`, `isAdLoaded`, `getAdIcon` with the static `NativeAd.downloadAndDisplayImage`, `getAdTitle`, `AdChoicesView` with the same three-argument form, and `registerViewForInteraction`. The holder will implement `com.facebook.ads.AdListener`, and its callbacks will take `Ad` and `AdError`. I could put a small local adapter between the fragment and the SDK so the call sites don't change. But that adds a layer that only does renaming, and it would keep the unclear names alive in one more place. A direct rename keeps the logic and the order of calls the same, so a reviewer can check each line.

Two mappings need care. `error.b` is probably the message string, so `getErrorMessage()` should log the same text, but I want to confirm it is not the error code. Swapping the `ckm` write for `setAdListener(this)` should behave the same, provided the setter only stores the listener. I will keep the null check in the holder's constructor as it is. The bind conditions, the `View.GONE` reset at the top of bind, and the removal of the old `adView` before adding a new one all stay unchanged. The removal matters because rebinding must not stack copies of the choices view.

Related code is moving the same way. The AdMob presenter and the banner and interstitial classes are switching to names like `AdView`, `AdSize.BANNER`, `SMART_BANNER`, `build()`, `getHeadline()`, and the Google `AdListener`. The build dependency setup and any other users of the Facebook types still need a look, so that everything compiles against the same SDK version. The `hasAd()` comment in bind also has to be updated to mention `isAdLoaded()` instead of `TW()`.

For tests, I want the following pinned down:
- While offline, or before the ad reports loaded, bind leaves the overlay hidden.
- Once the ad is loaded, bind shows the title and icon, makes the layout visible and registers it for interaction.
- Binding twice leaves exactly one choices view inside `adLayout`.
- `onError` hides the layout and passes the SDK's error message to `ErrorReporter`.
- `onAdLoaded` triggers a rebind of the holder's position.

A build against the published SDK is itself the main check that every name resolves.